Tidy up the option click handler in the camera screen's effect adapter. Tapping an option fetches the camera activity from the listener twice, through a redundant alias and two throwaway locals. The code should read cleanly and keep the same behaviour.

When an option is tapped, the handler takes the adapter's listener and, if it is non-null, reads options[position]. It then copies the listener into a second local, effectListener. It casts that to CameraActivity.CameraOptionCallback, pulls out cameraActivity into activity3, and calls setupFilterList(option, position). After that it casts the same listener again to get a second cameraActivity local, which the Brightness branch and what follows use. Both casts read the same field off the same object, so the alias and the second lookup add noise without any effect.

I'll cast listener once into cameraActivity, call setupFilterList on it, and keep using that name below so later code needs no changes. The cast is still unchecked, as before; if some other EffectListener type is ever set, the same ClassCastException would occur. A test should confirm that tapping Brightness still shows the slider, that other options still show the list, and that setupFilterList is called once with the tapped option and position.